Our Robolectric UI tests each carry their own private copies of the same view-tree helpers. These collect a screen's visible text, find a view by its text, and tap a view the way a finger would. TrailTest, ShellTest, RecordTest, CheckInTest, DangerTest, StoreTest and WebMediaTest all repeat them. A fix to one copy then has to be made by hand in every file. The helpers should be shared once for all tests, and each test should keep working as it does today.

In TrailTest, `texts` walks a ViewGroup recursively and gathers the text of each TextView leaf. `viewWithText` returns the first leaf whose text equals the string. `tap` calls `performClick` on the view if it has click listeners, and otherwise climbs to its parent. `tapText` and the setup's `waitFor { "西湖街道" in texts(...) }` rely on these helpers. Several sibling test classes hold identical copies, and a few also carry a doc comment on `tap`. The obvious home is `AppTestSupport`, which already supplies `app`, `follow` and `loginAs` through member imports. So I'll move `texts`, `viewWithText` and `tap` there unchanged and import them in each test. The hint-based finders (`withHint`, `viewWithHint`) and `tapText` stay local, because they differ from file to file or take an Activity.

The shared versions have to behave exactly like the old ones. `viewWithText` only matches leaves. `tap` casts `parent` to View with no root guard, so a target with no clickable ancestor probably fails the same way it does now. After the move, the `View`, `ViewGroup` and `TextView` imports in some files may go unused, which is worth a look. The existing suites, with TrailTest's setup wait on "西湖街道" among them, are the check: they should pass unchanged.